When the server returns a non-numeric "account_balance", the response handler in the drawer activity throws an uncaught NumberFormatException instead of failing gracefully. A malformed balance should be handled like any other bad JSON: logged, with parsing abandoned, rather than propagating out of the handler.

Right now the balance is read with Float.parseFloat on the string from account_balance_detail and rounded with Math.round, so "12.6" lands in accountBalance as 13.0. The surrounding try only catches JSONException. A value like "abc" makes parseFloat throw NumberFormatException, which escapes that catch. The existing comment even admits this. The same gap exists in accountsecurityupdate, and the updateprofileinformation handler gets the same catch widening, so I'll treat all three together.

I'd rather widen the existing catch to a multi-catch of JSONException and NumberFormatException than wrap only the parseFloat call. It keeps one error path that prints the stack trace and logs "errorIs". The cost is that a bad balance stops the rest of the parsing in that try, including fields read after it, and the handler just logs. I'll update the comment to say that. A test should feed a non-numeric account_balance and check that the handler no longer throws, and that a numeric value still rounds as before.